The lobby's periodic room refresh fires an online room request for every game type, including games that have no online rooms at all. That wastes background work and can disturb the lobby's room state. Only games that actually have rooms should be polled, with each request tagged with the current player's account. Bomb tables should still get the activity as their listener.

Right now the poll in MainActivity walks GameType.ALL, casts each entry to GameType, and queues a DeferredAction6 for every one. Each request gets a fresh guard in roomRefreshGuards, the lobby timestamp, manager.currentAccountId and an incremented lobbyRequestId. Nothing skips games without rooms, so each poll also sends requests that can return nothing useful. I want to loop over GameType.values(), which drops the cast, and skip any game whose isRoomBased is false before a guard is ever created. That way non-room games never get a roomRefreshGuards entry.

I'll take the account id from currentPlayerId() rather than reading manager.currentAccountId directly. RoomsLoadedTask drops results when its accountId does not match manager.currentAccountId, so I still need to check that currentPlayerId() yields that same value. Otherwise every load would be thrown away. In startBombGame the table's listener is now set through the listener property, so I'll use that instead of setListener. A test should confirm that one poll queues requests only for room-based games and that the rooms loaded for the current account still reach the room directory.